The payment dialog's custom view is inflated using a hard-coded numeric layout ID. That number goes stale whenever resource IDs are regenerated, and then the wrong layout is inflated or the app crashes. The dialog should always load the intended pay dialog layout, whatever the build.

Inside the MaterialDialog's contentLayout, the helper checks that no custom view is set yet. It then inflates a layout into that container without attaching it, stores the result as customView and adds it once with addView. The layout is referenced by the literal 2131493118. Resource IDs in the app's R class are assigned at build time and can shift when any resource is added or removed. A literal like this breaks silently. It may inflate an unrelated layout, or throw Resources.NotFoundException if the number no longer names a layout.

The fix is to use the generated constant R.layout.layout_pay_dialog and import com.zenlazo.learn.R. The inflate-without-attach then addView sequence and the customView check stay as they are. I still need to confirm that layout_pay_dialog exists in the app module's resources and really is the pay dialog's layout. I should also scan for other hard-coded resource numbers nearby. A test should open the pay dialog and assert that the custom view is the inflated pay layout, for example by finding a view ID from that layout.